The game object info class cannot be built or used as it stands. It imports a bundle manager and a drink booster class from packages that don't match the rest of the game. It stores whether a "folder" key exists instead of the folder name itself. Its bundled-file fallback calls a different resolver from the one the other config loaders use.

Each entry's folder should hold the actual folder string, because the quick shop asset path is built from it. Quick shop drink entries should be read as the cafe's quick shop booster type. When remote config is off or empty, the local gameObjectsInfo.json should load the same way as every other local config.

Right now the constructor sets folder from data.has("folder"), which gives a boolean. The field is used later as the first part of the "<folder>/quickShop/<foodName>" path for the first matching booster, so it has to be the folder name. Reading it with data.getString("folder") fixes that. Unlike tablePath, chairPath and containerPath, I give it no null default. I think every entry needs a folder for its paths to mean anything, so a missing key should fail loudly rather than leave a null that turns into a broken path later. That is worth checking against the real JSON.

The imports point at app.bundles.AssetBundleManager and tutorial.DrinkBooster. The other config loaders I'm updating in the same pass all go through com.taltavik.ext_gamemanager.assetbundles.AssetsBundleManager and its resolveFile method, replacing getBundleHandle. So this class's fallback for jsonFiles/gameObjectsInfo.json should use the same call instead of resolveAssetFile. The "gameObjectsInfo" key lookup stays on the bundled path only, because the remote string is iterated as the list itself.

For the quick shop drinks, I'm switching both places to com.taltavik.newgameproject.cafe.QuickShopDrinkBoosterNames: the loop that builds the list from each quickShopDrinks JsonValue, and the cast in the level-group lookup that compares boosterId with the requested id. If only one changed, the cast would fail at runtime. I should still confirm that this type exposes boosterId and the food name the path uses.

A test should parse an entry that has folder and quickShopDrinks. It should assert that folder is the string value and that the lookup returns "<folder>/quickShop/<foodName>" for the first booster whose id matches. With remote config disabled, it should also check that the bundled file loads through the shared resolver.